The two router-setup bottom sheets, the Wi-Fi help sheet and the check-manual sheet, each carry their own copy of the same view code. Both inflate the hgw_setup_sheet layout, fill the title, text and button, and wire the button click. They differ only in which presenter action the button triggers. This duplication means any fix or tweak to the sheet's UI must be made twice and can drift. I want one shared implementation of the sheet UI, with each sheet keeping only its presenter wiring and its own button action. Behaviour must not change.

Today CheckManualBottomSheetFragment extends BaseMvpFragment and does four things itself. It injects an HgwComponent into mBuilder. In onCreateView it inflates hgw_setup_sheet. In onViewCreated it sets a click listener on hgw_setup_sheet_button that calls mPresenter.onDoneClicked(). In showTexts it writes into the title, text and button TextViews. SetupBottomSheetFragment does exactly the same, except its click calls onCheckManualClicked(). The only real variation is the click target, the presenter type and the view interface, plus initPresenter, which has to inject into the concrete class.

I'm pulling the layout, listener and showTexts code, together with the injected mBuilder, up into an abstract SetupSheetFragment. It is generic over the presenter and implements a RouterSetupContract.SheetView<P>. Each sheet then only overrides initPresenter and a new abstract onButtonClicked. I'm choosing a template-method hook over passing a lambda or a presenter method reference into a base constructor. A hook keeps mPresenter access lazy, so it is only read when the click happens, after initPresenter has run. It also fits how BaseMvpFragment already works. initPresenter stays in the subclasses because HomeGatewayComponent.inject probably needs the concrete type.

The contract side needs a look. SheetView has to exist and declare showTexts, and CheckManualView and SetupHelpView probably should extend it so the presenters are unaffected. A test should check that tapping the button on each sheet still calls its own action, onDoneClicked or onCheckManualClicked, and that showTexts still fills all three views.